The credit page asks the server for the user's credit information, but when the reply comes back it only writes it to the log. The balance, amount used, repayment date and credit grade stay empty, or stay on stale values. The page should fill itself from the reply and the stored user, so that users can see their credit standing and when repayment is due.

Today getCreditInfo posts the user_id to HttpURL.PHP_COMMITE_INFO. On success it sets BaseCache.setIsGetCredit(true) and logs the body, and nothing more. Yet the fragment already has initView(userInfo, creditInfo), which sets the fields, the repayment date among them, from a CreditInfo. So the fix is to parse the reply with JsonUtil.toJavaBean into CreditInfo and pass it along. The caching behaviour should stay as it is, with both success and failure setting the flag. I make userInfo final so the callback can capture it. If the reply has no data (creditInfo.data is null), I leave the page alone rather than let initView dereference a null.

The callback probably arrives on a network thread, so I post initView through getActivity().runOnUiThread. The fragment may have detached by the time the reply comes, and then getActivity() could be null. That still needs a look. Something similar applies to BaseFragment.dismissLoadingDialog, which may also be called from the reply thread. It should hop to the main looper before touching the dialog. The test should log in as a user whose credit record exists and wait for the page to fill. It should then check the balance, the amount used, a repayment date that ends in the expected day, the grade, the rating and the comment text. Reading the log line is no longer enough.